Today the settings screen has no way to know whether the user is in a region where privacy options are required, so it cannot decide whether to offer the advertising consent setting. After consent gathering finishes in the main activity, the app should remember whether privacy options apply. That way the advertising setting appears only for users who can actually change their choice.

Right now the consent-gathering callback in ConsentResultHandler logs any form error. It then checks activity.umpConsentManager.info.canRequestAds() and, if ads are allowed, calls initializeMobileAds(). Finally it calls updateAdConsentStatus(). Nothing about the user's privacy-options status survives past this callback. SettingsFragment needs that status to decide whether to show the advertising setting, and it probably shouldn't reach into MainActivity's consent manager itself.

My plan is to pull info into a local and write a boolean into the default SharedPreferences under the key from R.string.pref_is_geography_eea. The value is true exactly when info.getStatus() equals ConsentState.PRIVACY_OPTIONS_REQUIRED. I write it on every completion, including when a form error occurred, so a status that has dropped to not-required clears the flag rather than leaving a stale true. I use apply() rather than commit() so the UI thread doesn't block. The existing canRequestAds() check reuses the local. The string resource and the SettingsFragment logic that reads the flag still need a check on my side. A test should confirm the flag flips to true only for PRIVACY_OPTIONS_REQUIRED, and that ads still start whenever canRequestAds() is true.